The OM SDK ad tracker still uses the old packages and names from before the player model was reorganised. The setup event, ad properties, advertising tag config and the fullscreen, mute and volume listener interfaces now live in different packages, and some are renamed. The mute event's flag and several property fields are also named differently. The tracker needs to consume the new setup event and types while behaving exactly as before: flags default to false when missing, a failed script load is retried before the session resets, VAST tag handling is unchanged, and muting reports volume 0.

Today the tracker imports AdProperties from properties and AdConfigEvent from config. It takes AdTagConfig and VastAdConfig from adconfig and the fullscreen, mute and volume listeners from PlayerEventListeners. Those types have moved. The setup callback Q now has to accept SetupEvent, whose payload is exposed as config rather than properties. AdProperties now comes from config, the two tag config classes come from advertising, and the three listener interfaces sit under AdEventTypes. AdSettings stays where it is. The mute event's flag is now mute instead of muted, and on the properties object the mute flag is mute and the tag config is advertising.

I am only adapting names, not logic. Q still retries loadOmScript when omSdkScript is null or empty, still calls resetSession, and still defaults muted and skippable to false when the boxed Boolean is null. The mute handler still queues a DispatchRunnable while the session is not ready. Once it is ready, it reports volume 0 when muted and the stored volume otherwise. I keep the parameter name adConfigEvent so the rest of the method body reads the same. A wrapper that converts the new event back into the old type would be the alternative. I reject it because it would duplicate the model and hide the change of source.

One mapping needs care. The new properties type exposes no skippable field, and I am reading skippable from autoStart. Auto-start and skippability are not obviously the same thing. Before settling on this I need to check what autoStart actually holds in the new model. If it does not mean skippable, the skippable value has to come from somewhere else. Null handling is unaffected either way, because the existing default of false still applies.

Other callers that build or dispatch the old event type, and anything else importing the old listener packages, probably need the same updates. A test should check four things. A SetupEvent with mute set to true and a null autoStart yields muted true and skippable false. A null advertising config skips the VAST branch. A mute event received before the session is ready is queued. After the session is ready, a mute event reports volume 0 and an unmute restores the stored volume.